In the country-name padding helper, the padding loop starts from a counter that is declared once, never changed, and always zero. It makes the loop look as if it had a moving start. The padding behaviour should stay exactly the same, but the loop should plainly count from zero.

Right now `j` is declared next to `braketscount` and set to 0. Its only use is as the starting index of the loop that appends spaces to `fname` until the padded width reaches column 16. Nothing between the declaration and the loop assigns to it, so the loop always starts at 0. Someone reading it would reasonably wonder whether `j` was meant to track something, such as the bracket count. I'm dropping `j` and writing the loop with a literal 0. I'm not giving the variable a meaning, because any real offset would change the padding.

The behaviour stays identical. The bracket counting, the `fst_length` adjustments, and the `16 - fst_length` bound are all untouched. When `fst_length` is already 16 or more, the loop still adds no spaces. A test should pin the padded output for a short name, for a name containing brackets, and for a name of 16 or more characters before `sname` is appended.